The organ image viewer keeps the number of loaded images in a field called `ss`. That field sets the bounds for the next and prev arrows, and the name says nothing about what it holds. Someone reading the arrow-visibility logic has to trace the field back to the JSON parsing code to learn that it is the item count. The wanted outcome is a field name that states its meaning, comments that match it, and no leftover clutter in the assignments. Behaviour must stay exactly as it is. The gallery screen has the same field and should read the same way.

Today `ss` is set from `webservices.organData.size()` right after the response is parsed with Gson. The same list fills the presized `organData` array through `toArray`. Inside the item click handler, `n` is set to the tapped position and `ss` is checked in three places. If `ss == 1`, both arrows and their labels are hidden. If `n == ss - 1`, next and nx are hidden. In the next button's handler, `n` is incremented first and then compared with `ss - 1`, so next disappears on the step that reaches the last index. The logic is correct. The only problem is that `ss` hides what it is. The comments already have to explain it as "the count that bounds next and prev".

I'm renaming the field to `count`. That is what it holds, and the comments can then drop the extra explanation. I considered dropping the field and reading `organData.length` at each check. That would change where the bound comes from, and it would tie the check to the array field, which is replaced on each parse. A plain rename keeps the structure and the behaviour identical. While I'm there, I'll remove the redundant parentheses around `webservices.organData.size()`, around `webservices.organData` before `toArray`, and around `ss - 1` in the next handler. They add nothing.

The comments that mention `ss` need to say `count` instead, including the worked examples (count = 3, the step from n = 1 to 2). Every read of the field also has to change: the single-image check, the last-index check, and the next handler's check. The rest of the prev handler probably also compares `n` against the bound or against zero. I still need to search the whole class for any remaining `ss` so nothing refers to the old name and fails to compile. The gallery activity has the same field, parsing and comments, so it gets the same rename to keep the two screens aligned. Its comments mention 5 photos instead of 4 images, and those examples stay as they are.

No behaviour changes, so a test only needs to pin the existing edge cases. A single item hides all four arrow views. Tapping index 0 hides prev. Tapping the last index hides next. Stepping forward from the second-to-last item hides next on that same tap. If these pass the same way before and after the rename, the refactor is correct.